After a case is created, closing the confirmation dialog can launch the dashboard several times. A Close tap, a back press (on both key down and up) and the dismissal itself each trigger it. Closing should go to the dashboard exactly once per dialog.

Today closeDialog in CaseCreatedFragment is reached from the Close button, from the back key on both its down and up events, and again from onDismiss once the dialog is dismissed. Each call builds an Intent for DashboardActivity and starts it. CLEAR_TOP with NEW_TASK reuses an existing dashboard instance rather than stacking copies. Even so, the dashboard is still started repeatedly for one close, and whatever else closeDialog does also runs more than once.

I could filter the back key to the up event only, or drop the call from onDismiss. But that leaves several entry points to keep in sync. A simple guard is more robust: a boolean mClosed field set on the first call, with later calls returning at once. The fragment lives for one dialog, so the flag does not need resetting. I also move the comment explaining the multiple callers to the guard. A test should close via back and via the button and check that the dashboard start happens only once.